Replacing a video's audio with a looped track breaks when the audio file's path contains characters such as ':' or ',', because the path is parsed as filter syntax. Any valid file path should work, and the audio should still loop to the video's length.

Today buildAudioMixCommand feeds the audio through a lavfi input, "amovie=<path>:loop=0,asetpts=N/SR/TB". The path is pasted into a filter string without escaping, so a ':' or ',' in it gets read as option or filter separators, and the command fails. The comment already admits this. I could escape the path for the filter parser, but the escaping rules are layered and easy to get wrong. It is simpler to pass the file as a normal input with "-stream_loop -1", so the path is a plain argument and never parsed. The amovie loop=0 behaviour is reproduced, and -shortest still trims the output to the video. The video stays copied and the audio goes to aac.

Here there is no filter graph, so I drop asetpts. I should check that stream copy of the video together with the looped audio input still produces continuous timestamps. The sibling buildAudioMix in FfmpegCommands has the same flaw. There I keep asetpts on [1:a] before amix, and the comments in both places need updating. A test should pin the argument order: "-stream_loop" "-1" must sit right before the audio "-i". It should also use an audio path containing ':' and ',' and check that the path appears verbatim as its own argument.